The checkout screen's dine-in "what to expect" image is loaded with a Glide transform named only `o`, which is unreadable and does not match Glide's documented API. It should use the proper Glide class so the code is clear and maintainable. The image should look the same as before.

In CheckoutActivity, when the dine-in image is chosen (`image_dine_in_guest` for guests, `image_dine_in` otherwise), it is loaded through Glide with `RequestOptions().transform(o(), RoundedCornersTransformation(...))`. The radius is 5 dp, rounded to an int. `o` is imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear: nobody reading it can tell what scaling is applied before the corners are rounded. The other Glide call sites being cleaned up map `o` to `FitCenter` every time, and `i` to `CenterCrop`. So here I replace the import and the call with `FitCenter()`.

I am deliberately not switching to `CenterCrop` or dropping the scaling step. The goal is readability, not a visual change, and fit-center is probably what already runs. The transform order, corner radius, `ImageTransitions.create()` transition, target view and visibility handling stay as they are. A check should confirm that the image still fits inside `ivWhatToExpect` with 5 dp rounded corners for both guest and signed-in users.